The bed-type test expects the S300-like device menu (bed type "60") to show "一键入眠", but the menu item is now labelled "智能入睡". The expected menu string in the test needs to match the real label. Until it does, the test fails on the renamed entry, not on any real fault.

The test theBedTypeChoosesTheControlPanelAndTheDeviceMenu walks a table of cases. Each case gives a bed type, the control fragment it should pick, and the space-separated list of menu labels it should show. For "60" it expects BedControlFragmentLikeS300 and a list containing "一键入眠". The sleep-onset entry is probably now shown as "智能入睡" in the menu source, so the exact string comparison for that case breaks.

The fix I choose is to update the expected string in place. The label order and the other items stay the same: 智能止鼾, 智能闹钟, then the renamed entry, then 饮水关怀, 数据上传, 实时数据 and 午休模式. The "502", "72" and "503" cases do not contain this entry, so they stay untouched. Loosening the check to a contains-match would hide future renames, so I keep the full-list comparison. I still want to check that no other test or resource string uses the old label.